The delete-account screen cannot get its view model from the app's view-model factory, so it has nowhere to ask for the cancellation link. The settings-load view model also needs registering under its new name. The screen should open, report whether a second factor is on, and trigger the deletion link email.

MultiCallback keeps a SLOTS map from view-model class to a ServiceFactory index. ServiceFactory now builds DeleteAccountViewModel at case 37, and case 9 builds LoadSettingsViewModel, the renamed SettingsLoadViewModel. Neither class has an entry in SLOTS. Without one, the lookup by class probably fails for the delete-account screen, and for the settings check under its new name. The fix is two entries, LoadSettingsViewModel to 9 and DeleteAccountViewModel to 37. The numbers must match the factory's cases exactly. An index outside 0 to 37 throws AssertionError, but a typo that stays within 0 to 37 would quietly return the wrong model rather than fail at once.

I still need to check that no other entry already uses 9. A leftover mapping under the old class name would be dead, and I should remove it. The test should build both view models through the factory and the component. It should confirm the second-factor flag loads. It should then check that the continue action sends a link that deletes the account, and that with a second factor no link is sent until the correct code is entered.